In the APK install path, the PendingIntent for the installer callback is built with fully qualified names like android.app.PendingIntent and android.content.Intent. This makes the code noisy and unlike the rest of the app. It should read with the short, imported names instead, and behave exactly the same.

In Apk, the install callback builds a broadcast PendingIntent with getBroadcast. It uses the session id as the request code and targets Events with action "cc.cyvinor.INSTALLED" and a "what" extra. The flags are FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE when SDK_INT is at least 31. Every class in that call except Events is written with its full package name, while Build nearby is already used bare. The result is long, wrapped lines. Other classes, such as Usb, Installer, Battery, WhatsNew and AppFiles, are getting the same tidy-up at the same time.

The fix is to use the simple names PendingIntent and Intent, keeping every argument, flag and the SDK check unchanged. That means the file needs imports for android.app.PendingIntent and android.content.Intent if it does not have them yet. I also need to check that no other class named Intent or PendingIntent is already imported there, or the short names would clash. Nothing about runtime behaviour changes, so a normal compile plus one install that still reports status through Events is enough to confirm it.